The withdrawal presenter's public entry point has a garbled, doubled name, getgetWithdrawPayPostPayPost. One of its EditText parameters is called edt_pay_phone even though it holds the Alipay account. The award-info model has a similar problem: its fetch method is named getIncClickNum. These names mislead anyone reading or calling the code. They should say what each call does, and every caller and test should keep working.

The presenter has two overloads under the name getgetWithdrawPayPostPayPost. The first reads the recipient, phone and account from EditTexts and validates them in order. The second forwards plain strings to mModel.getWithdrawPayPost. The model method already has the sensible name, so I'm renaming both overloads to getWithdrawPayPost to match it. I'm also renaming the EditText parameter edt_pay_phone to edt_alipay. It feeds draw_account, which the toast calls 支付宝账号, and the activity already passes a field named edt_alipay. This is a pure rename. Validation order, the toasts and the name, mobile, account argument order to the model all stay as they are. Keeping two overloads under the same name is fine because the parameter types (EditText vs String) tell them apart.

The callers have to move with it. WithdrawActivity calls the EditText overload. AwardChainTest calls the String overload. In the same pass I'm renaming AwardInfoModel.getIncClickNum to getAwardInfo and updating AwardInfoPresenter and the test that call it. In that presenter I'm also renaming the local sresult to result. Other call sites of the old names, if any, probably need a search. The existing chain test should still pin down that the withdraw call reaches getWithdrawPaySuccess and that award info returns three awards, now through the new names.